When UTF-8 decoding from a ByteBuffer runs past the end of the input on a truncated multi-byte sequence, the thrown InvalidProtocolBufferException should carry a clear message saying the message had invalid UTF-8. Callers and logs then show why decoding failed, instead of relying on an unclear factory method.

In the ByteBuffer decoding loop in PlatformUtils, each branch for a multi-byte lead byte first checks that enough bytes remain. The two-byte branch tests `next >= end`, the three-byte branch `next >= end - 1`, and the four-byte branch `next >= end - 2`. On failure each one throws `InvalidProtocolBufferException.d()`. The name `d` says nothing about what it builds, so a reader can't tell which message these truncation errors carry without looking elsewhere.

I'll construct the exception directly at all three sites with the message "Protocol message had invalid UTF-8." That makes each throw self-describing, and I leave the bounds checks and decoding logic as they are. Other call sites of `d()`, and the other files involved, still need a look so the same wording is used everywhere. A test should feed a buffer that ends partway through a two-, three- and four-byte sequence, and assert that this exact message comes back each time.